The rule screen that shows the reward, report and withdraw rule pages has its page addresses written directly into the activity. Every other screen does the same with its own copies. Changing a server or environment then means editing and retesting many files. The rule screen should take its addresses from the app's shared URL configuration, like the rest of the app.

RuleActivity defaults `url` to the reward rule page. In the part that reads the "key_rule_type" extra, it switches to the reward, reported or withdraw page, each written out as a literal string. Only the withdraw branch also changes TITLE. The same address appears twice, once in the field initialiser and once in the TYPE_REWARD branch, so they can drift apart. Other activities repeat this pattern against several different hosts, which makes switching environments error-prone.

I'll point the field default and each branch at constants in the shared UrlConfig class, REWARD_RULE_URL, REPORTED_RULE_URL and WITHDRAW_URL, and import it. The branching and the title change stay exactly as they are, so only the URL source changes. Those constants need to exist in UrlConfig and hold the right pages. That's worth checking, because the hosts in the literals differ between files. A quick test should open the screen with each type and with no type, and confirm it loads the matching page, with the title changing to "提现" only for withdraw.